In the CMS-backed repository, reading a universe does not reliably report its data security profiles. Two questions should work on a universe read back from the repository: which profiles are linked to it, and which of those apply to the current session user because they are assigned to one of the user's groups. A profile that is linked but assigned to no one must show up only in the full list. Row and object restrictions depend on this, so both answers need to come from the server. They also need a test against the CMS session.

A universe file in the CMS repository has two accessors. getDataSecurityProfile should return every linked profile, and getDataSecurityProfileForSessionUser should return only the profiles that reach the logged-on user. Nothing in CMSRepositoryTest covers either of them yet. The CMS implementation probably does not answer them correctly today. The likely cause is that it does not ask the server, through its relation queries, which profiles relate to the universe and which of those relate to a principal that contains the session user. I still need to check how the CMS repository builds those queries and resolves group membership.

One option is to fetch every linked profile and then filter on the client by checking each profile's principal links against the user's groups. I would rather let the server's relation queries do that work. Group membership is held on the server, and the user can get a profile indirectly through a group rather than directly. Asking the server keeps the CMS side consistent with how the server itself decides who a profile applies to.

The cases that matter are these. A profile that is linked to the universe but assigned to no principal must appear in the full list and must not appear in the session-user list. A profile assigned to a group must count for any user in that group, even though it is not assigned to the user directly. The full list has no ordering I want to depend on, so I compare it as a set. The session-user list has one element, so I compare it as a list. The universe also has to be read back by navigating again from the root folder. That way the answer comes from a fresh lookup and not from the objects I just created.

The test logs on as Administrator and creates a folder "Secured" with a universe "stock.unx" and two profiles, "restricted" and "unassigned". It links both profiles to the universe. It then assigns "restricted" to the Administrators group, using a DefaultPrincipalImpl with ID 3 and type "UserGroup", because that group holds the Administrator user. After re-reading the universe, the test checks that the session-user query returns only "restricted" and that the full query returns both names. A small helper turns DSPFile lists into names. The test needs new imports for DSPFile, UniverseFile, the principal types and the collection classes.